The callbacks in SharedClickHandler use unclear parameter and local names (dialog, list, f, f2), which makes the permission-redirect and scale-restore code harder to read than it should be. Give them names that say what each value is, with no change in behaviour.

Today showPermissionDialog takes a RedirectScope called dialog and a raw List called list. It then calls showRedirectDialog with a fixed Chinese prompt and the labels "好的" and "取消". The value is a scope, not a dialog, and the list holds the permissions that were denied. So I rename them to scope and deniedList. In restoreScale the two floats read from FloatPairState.KEY_FIRST and KEY_SECOND, each defaulting to 1.0F, are called f and f2. I rename them to first and second to match the keys and the FloatPairState constructor order.

This is purely a rename. The string text, the defaults and the argument order all stay the same. I leave the raw List type alone so the override signature still matches the interface. The adapter cleanup nearby has the same aim of readable names. A test only needs to confirm that restoreScale still gives back 1.0F for both values on an empty Bundle, and returns the stored values in order otherwise.